The text utility object in app.image is named TextUtils2. The numeric suffix is confusing, and one call site already imports it aliased as TextUtils. Callers should refer to it by the plain name TextUtils. Behaviour such as bearer-token formatting and back-press handling must stay exactly the same.

ChangeOfferViewModel imports app.image.TextUtils2. In fetchMigrationEligibility it calls TextUtils2.toBearerToken(token) to build the auth header, while the segmentation token is passed as given. Other view models and fragments use the same object for toBearerToken, handleBackPress, prepareFragment and formatNumber. One screen imports it as "TextUtils2 as TextUtils", which suggests the plain name is what people expect. The utility is being renamed to TextUtils, so every import and qualified call has to follow. The alternative would be to alias the import at each call site, but that only spreads the mismatch further.

This file needs its import and its one call updated. I'll search the project for any remaining TextUtils2 references, including the member import of formatNumber and the aliased import, which now becomes a plain import. I should also check that nothing resolves to android.text.TextUtils by mistake. This is a pure rename, so no test beyond a clean compile is really needed. Existing tests on toBearerToken output should keep passing unchanged.